Some click actions still fall through to nothing because their branches live only in DispatchingClickListenerOutlines, the work-in-progress holding file. Screens that are coming into the build construct DispatchingClickListener with these actions. Action 1 is the popup dismiss. Action 5 is the generic fragment back navigation. Action 21 is the history header holder's click. Action 28 is the research disclaimer holder's click. A tap on any of these does nothing today, because the built listener has no branch for it. The four branches need to run from the built listener exactly as written. The holding file must stop carrying its own copies of them.

DispatchingClickListener in app.clicks2 switches on action and casts target to whatever type that branch expects. Right now its only case is 12, the dual card holder's right click. Every other case sits unchanged in the outlines file in wip, and the comment there says each one returns to the real switch when its constructing screen comes in. The screens that build listeners with actions 1, 5, 21 and 28 are joining now. For those values the built switch has no branch, so clicks on those screens are silently lost.

I am moving the four cases over verbatim rather than rewriting them. That keeps the exact casts, including the PopupWindow dismiss. It also keeps the back navigation through unnamed.CommonUtils2.findConveyRouterInParents on an arbitrary Fragment, with its comment, and the onClick.invoke() calls on app.history.holders.HeaderViewHolder and DisclaimerViewHolder. Keeping both copies live would let the two files drift apart. So the cases leave the outlines file, and its header gets a note that cases 1, 5, 21 and 28 are back. Related listeners are getting the same treatment: ClickActionListener picks up 1, 3, 8, 10, 21 and 24, and DispatchClickListenerOutlines notes that 7 and 8 are back.

The built file needs new imports for PopupWindow, androidx Fragment and research.review.ui.DisclaimerViewHolder. HeaderViewHolder stays fully qualified as it was. Each case ends in break. Case 12 needs its break to stay, now followed by case 21, so 12 does not fall through. The trailing comment about cases waiting in the outlines file still holds for the rest. The main edge case is a target of the wrong runtime type, which throws ClassCastException just as before. Case 5 accepts any Fragment, so it depends on a convey router being found among its parents. I should probably check how goBack handles a missing router. The default branch stays in the outlines file, so unknown actions still do nothing in the built listener.

Tests should pin down four things. Action 1 dismisses the popup. Action 5 calls goBack on the router found from the fragment. Actions 21 and 28 invoke their holder's onClick exactly once. Action 12 still calls only onRightClick.